When a SEG-Y import fails partway, the error is logged to the exception monitor and then dropped, so callers and tests see a normal return and cannot tell the import failed. Failures in importing a file or appending an ensemble should reach the caller.

Right now importSegyFile and appendEnsemble each wrap their whole body in a try/catch(Exception) that calls ExceptionMonitor.add and then returns normally. Whatever breaks inside, the caller carries on as if the file or ensemble went in cleanly. The same pattern sits in SegyImportAction2's importSegy and appendEnsemble, and I'll fix both classes together. I'll keep the ExceptionMonitor.add call, so failures are still recorded where they are today, and rethrow after it, declaring throws Exception on the four methods.

I'd rather do that than drop the catch altogether, because that would stop the failures being recorded. It's also simpler than returning a status flag that every caller would have to check. One catch: appendEnsemble is probably called from inside the import loop. A rethrow there will therefore pass through the outer catch and be recorded a second time. I can live with that. Callers of these methods now have to handle or declare Exception, and that still needs checking across the project.

SegyImportTest currently calls importSegy and importSegyFile directly. Its blocks have a progress message with a hidden format that fails once a block is appended. The test should assert that each call throws. It should still check that appended is 1 after the first import and 2 after the project import, which shows the failure surfaces only after the block was written.